Route navigation and extra injection in the paylater app go through a `RouterHelper` wrapper, imported from `router` in some places and `l1` in others. That is inconsistent and obscures the real router. Every call site, including the `$$ARouter$$Autowired` injectors, should use ARouter directly.

In the injector for `JoliBoxInitialActivity`, `inject` fetches the `SerializationService` through `RouterHelper.getInstance().navigation(...)` before reading extras from the activity's intent bundle. `RouterHelper` is imported from `router` here, while some deeplink files import it from `l1`. Callers reach one router through differently named entry points. ARouter is already used for `SerializationService` and `ISyringe`, so the wrapper adds nothing except confusion. I'll call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding another facade, because that would repeat the problem.

The same swap has to happen everywhere the wrapper is used. That covers the `OAuthWebViewActivity` injector, the `inject(this)` call in `JoliBoxInitialActivity`, the deeplink navigators, `AuthCallbackRegistry`, `PaymentIntentImpl`, `EnumTypesHelper` and `LoginTask`. Any remaining `RouterHelper` references still need a search. A test should check that injection still resolves the serialization service and populates extras, and that a route like `/path/jolibox_initial_page` still navigates.